Drawable-backed icons in our Compose screens are loaded through a `PainterRes` wrapper whose entry point goes by several names: `painterResource`, `painter`, `load`, `rememberPainter`. We want every icon load to go straight through Compose's standard resource painter loader. That gives one consistent, well-understood path to maintain.

In this error screen the icon passed to `AudioLogger.showIcon` comes from `PainterRes.painterResource(2131820560, composer, 0)`. The same wrapper shows up under other method names in related screens. Keeping the wrapper around splits the behaviour across files and hides what is actually being called. The arguments already match Compose's `painterResource(id, composer, changed)` from `androidx.compose.ui.res`, so I can call that directly and pass the same id, composer and `0` changed flag. That is better than renaming the wrapper's methods to agree with each other. The description string, modifier, `ColorConstants.Unspecified` tint and the 24584/104 flags stay as they are, and so do the group start/end pairing.

The other call sites need the same swap. In the one that derives changed bits with `dirty >> 3 & 0xe`, that expression has to be kept and not replaced with 0. Once nothing references `PainterRes`, it can probably be removed, but I still need to check for remaining callers. A test should confirm the icon still renders with the same resource and content description.